Copying a directory into another directory in the OSS file utility nests the source's whole key path under the target. Copying "web1/info/" into "web1/copy/" should give "web1/copy/info/a.png", with only the source folder itself placed under the target. Reading a file that cannot be opened should return an empty string or an empty byte array instead of failing. Writing a multipart file should report false when the underlying write fails.

The directory copy, probably copyDirectoryToDirectory, lists the objects under srcDir and calls copyFile(key, destDir + key) for each one. Each key is the full object path, so every parent segment of the source lands under destDir. I need the part of the key that starts at the source folder's own name. I take the last "/" in srcDir before its final character, so a trailing slash is skipped, and cut the key one past it. For "web1/info/" that leaves "info/a.png". For a top-level "info/" no earlier slash exists, lastIndexOf returns -1, the cut starts at 0, and the full key is kept, which is correct there. This relies on every listed key starting with srcDir, which the prefix listing probably guarantees. Building a path relative to srcDir itself is the other option the code suggests, but that drops the folder name, and the contract is to keep it.

readFileToString and readFileToByteArray pass the stream from readFileToInputSteam straight to IOUtils. That stream is probably null when the object is missing or cannot be read. I check for null first and return "" or new byte[0]. writeMultipartFileToFile ignores the boolean from writeInputStreamToFile, so a failed write still reports success. I assign that value to result. The test should copy "web1/info/" to "web1/copy/", read back "web1/copy/info/a.png" with the original bytes, and then delete it.